The multi-area selection screen misbehaves around a stop and restart, and when there is little or nothing to show. If the activity is stopped while index requests are still pending and then comes back, the download count it reports differs from a run that was never interrupted. Stopping can also fail outright, and each resume leaves an extra connection open. For a short date range with no products, or when the last product yields no orbit, the progress bar never goes away. All of these should behave as in an uninterrupted run.

When `_broadcast_waiting` is set and the receiver was dropped in onStop, onResume registers it again, zeroes `_http_request_n` and calls `updateProductOrbits()` to re-send every request. The error and done counters keep their values from the first batch, though, so completion checks and totals for the new batch start offset. I reset `_http_request_error_n` and `_http_request_done_n` along with the request count. In onStop, `abortBroadcast()` is called on the receiver outside any delivery. That probably throws, because no ordered result is pending at that point. I only abort when `isOrderedBroadcast()` reports one. `cloudInitNetworkCommunication()` runs on every resume and replaces `_socket_client_cloud` without closing the previous client, so I close the old one first.

The progress bar is only hidden from the queued Runnable that adds a product's orbit, and only when `product_id` equals the last index. If the last product has no orbit to add, that branch never runs and the bar stays up. An else branch queues `doHideProgressBar()` on `_gl_surface` when `product_id` is the last index. I queue it rather than call it directly so it still runs after the earlier products' events, keeping the existing ordering argument. If `_cloud_products_names` is empty, the loop never starts, so I hide the bar right after it. I prefer this to restructuring the counters into one completion callback, which would touch more of the flow.

A test should run the same two-day ERS-1 range twice. One run goes straight through. In the other, the activity is paused and stopped after the first service has run, then restarted and resumed. The download counts of the two runs must match. It should also check that a short range with no products clears the progress bar.